The import-selection test screen keeps its search subscriptions in a container of type `gu.a_2` and adds to it through a method called `c`. These names say nothing about what they are, so anyone reading or changing the fragment has to guess that this is RxJava's disposable container. Presenters, view models and the DI module that provides the container are being moved to the standard RxJava type in the same effort. This screen should follow so the codebase is consistent, easy to read, and type-compatible wherever the container is passed around.

Right now `ImportSelectionTestFragment` holds a nullable `disposables: gu.a_2?`. It creates the container when it sets up the search view. The debounced `querySubject` pipeline (750 ms, subscribed on io, observed on main) registers its subscription with `disposables?.c(it)`, and `import gu.c` is there only to make that call resolve. Functionally this is a composite disposable. The names just hide that, and the other presenters, view models, `HomeworkListFragment` and the `ServiceModule` provider are all moving to `io.reactivex.disposables.CompositeDisposable`.

I'll switch the field type and the constructor call to `CompositeDisposable`, call `add` in place of `c`, and replace the `gu.c` import with the `CompositeDisposable` import. The field stays nullable and is still assigned at the same point, so null handling doesn't change. I'm leaving `querySubject`'s `bv.a_2` type alone. It is a separate unclear type, and changing it would widen this step beyond the disposable container. The fragment builds its own container rather than getting an injected one, so the `ServiceModule` change doesn't affect it. Wherever this fragment disposes or clears `disposables`, that call probably keeps working, but I should check it still compiles against the new type.

Nothing should change at runtime, so the test to pin down is behavioural. Typing a query should reload the list once after the debounce, and tearing down the view should dispose the subscription so that no late query reaches `onSearchQueryChanged`.